Several Robolectric tests open their screen through a workbench or device-list link, and each one repeats the same preamble. It logs alice in, builds the main screen, drains what has already started, routes the link and checks that a screen was opened. Keeping this copied in every test makes changes error-prone. I want each test to get the opened screen's intent in a single line from the shared session rule.

Right now ReceptionEditTest's setup calls session.logIn with alice's credentials and asserts the result is not null. It then builds MainActivity from that intent and loops on shadowOf(home).getNextStartedActivity() until nothing earlier is left. After that it calls Router.getSharedInstance().open("whale://customer_service", body), idles the main looper, and asserts that the next started activity is not null. CustomerReceptionTest, BadgeCenterTest, DeviceDetailsTest and probably BadgeRecordingsTest carry the same block. Only the URL and the body differ between them.

AppSession is the JUnit rule every one of these tests already holds, so the sequence belongs there as a method that takes the url and the body map and returns the opened intent. A base test class would also work, but these tests share no superclass, and AppSession already owns logIn. The draining loop has to stay ahead of the routing call, because otherwise whatever MainActivity starts during setup would be taken for the linked screen. Both non-null assertions move into the helper so that failures still point at a missing login or a link that did not route. Each test then drops its MainActivity and Router imports, and AppSession gains imports for them and for Map. In DeviceDetailsTest shadowOf is probably no longer used, so that import goes too. No new test is needed. The existing tests, which go through the helper, cover it.